In the complaint list and complaint query screens, pulling to refresh can leave the spinner running forever. This happens when the refresh fails, for example when the user's company has no projects. The pull should always end, and the old rows should disappear as soon as the list is cleared. Otherwise the screen looks stuck.

Both Tousulist and TousulistQuery refresh the same way on a pull. They reset page to 1, clear the backing list, scroll to the top and call refresh(). The background work tells the handler to finish the pull only on the normal path. If anything throws, for instance when a company has no projects and the response can't be parsed as expected, the catch block only prints the stack trace. The finally block then dismisses the dialog and resets alertFlag, but the refreshing state is never reset. The fix is to send the same empty message from the catch block as well, since that is what the handler already treats as "done". Moving it into finally would probably double-send on the success path.

The list is also cleared without telling the adapter, so stale rows stay visible. I'll call notifyDataSetChanged after clear. The test logs in with company_id 9, pulls both screens, checks both are refreshing, then waits for both to stop.